Tapping a comment in the message list marks it read but opens nothing, so the user never sees the comment itself. Tapping should open a page showing who commented, on which book, and the text. A comment link that names no comment should show "No comment" instead of a blank or broken page.

Right now the message page test clicks Mira's item and only waits for comment c1 in storage to reach the read status. Nothing checks what appears afterwards, and as far as I can tell no page is pushed. The comment route probably exists as a link but leads nowhere useful. I want the click to mark c1 read and also route to a comment page. That page should render one line combining the author, the book title and the comment text, such as "Mira on The Lantern Keeper: …". Dispatching the comment route with no comment should render a single "No comment" view. This fits the same push as the new book detail page and the reminder that now lands in the reader: links should land on real content.

The test should pin three things. First, the top page's only text after the click is that exact line. Second, after going back, dispatching "novelup://comment" bare yields exactly one view reading "No comment". Third, going back again returns to the message page, so c2 stays unread and "Mark all read" still works on the original page.